In OpenCommissioningWindowCommand, the "timeout" parameter gets copied into a second local variable under another name before it reaches openPairingWindowWithPINCallback. The alias adds nothing and makes readers wonder whether the two values can differ. Pass the parsed timeout through directly, with behavior unchanged.

Today the command reads "timeout" from the parameter map as an Int, then copies it into commissioningWindowTimeout. That alias is used only once, as the duration argument to deviceController.openPairingWindowWithPINCallback. No conversion or clamping happens between the two, so the extra name only suggests some difference that does not exist. I'll drop the alias and pass timeout directly. I could rename the parsed value to commissioningWindowTimeout instead, but the shorter name matches the map key and sits next to discriminator and iterations in the same style. I'm leaving iterations alone. Its comment explains why it is a separate Int that gets widened with toLong() at the call.

Behavior should not change. The same Int reaches the callback in the same position, and the other arguments keep their order. A test only needs to check that the "timeout" value from the map arrives unchanged as the window duration. No other files change alongside this one, and commissioningWindowTimeout is a local variable in this command, so nothing elsewhere can use it.